In a network furnace, clicking a fuel filter slot with a lava bucket marks lava, the fluid inside, rather than the bucket item. The furnace then never draws the network's lava buckets as fuel. Clicking a filled bucket on a furnace filter should mark the bucket itself, so filled buckets can be pulled in and burned.

Today NetFurnaceMenu builds every filter slot as a plain FlagStackTypedSlot. When that slot is clicked with a held item, it asks ResourceContents for what the item holds. A lava bucket therefore marks the fluid, not the item. For fluid-aware machines that is the right behavior, but a furnace only cooks and burns items. A fluid mark on its fuel filter means it never pulls the bucket that burns.

I'd rather not special-case buckets inside the furnace. Instead I'll add a flag to FlagStackTypedSlot that turns off the contents lookup. The old three-argument constructor keeps the current behavior, so every other menu is unaffected. The furnace passes false for both its input and fuel filters, and then any held item, bucket or exchanger, marks itself with a count of 1. The empty-handed click still clears the mark. The comment in the menu needs to say this.

A test should click a lava bucket on a smoker's fuel filter and check that the filter handler holds the lava bucket key. It should also check that the network's lava buckets are drawn and burned, leaving an empty bucket in the fuel return slot.